The SDK still carries ad-network integrations that we no longer want to ship, including Facebook, fbidding and Unity, along with AdMob, AdColony, AppLovin, Chartboost, Mobvista, Tapjoy and Vungle in the adapter factory. In the public agent class this dead weight shows up as Unity zone-ID setters and a Facebook banner preloading entry point. The agent should no longer expose or depend on these networks, so that the library builds without their SDKs and integrators are not offered calls that do nothing. Networks that remain, such as Smaato, InMobi, IronSource and FineBoost, must keep working.

NGAdsAgent currently has three public statics tied to dropped networks. setUnityRewardedZoneId and setUnityIntersZoneID write straight into UnityAdSdk's static fields. loadFbBanner runs only when AdPlatform.isPlatformSdkIn("facebook") is true. It walks the banner configs under AdType.TYPE_BANNER_HASH and, for each config named "facebook" or "fbidding", fetches the adapter from AdManager. It then casts that adapter to FacebookBanner or FbiddingBanner and calls loadAdBanner, inside a catch-all that only prints the stack trace. Because of these, the agent imports FacebookBanner, FbiddingBanner and UnityAdSdk.

The adapter factory is being cut down at the same time. createBannerAdAdapter no longer returns FacebookBanner or FbiddingBanner; for banners it now starts at "inmobi", then "smaato". Once those classes stop being created, and probably are removed outright, loadFbBanner would fail to compile. Even if the classes stayed, the casts would have nothing to match. I want to remove the methods rather than stub them, because an empty loadFbBanner or a Unity setter that does nothing would mislead callers. The imports go with them. The Smaato version check just above is left as it is.

This removes public API. Every caller of loadFbBanner, setUnityRewardedZoneId or setUnityIntersZoneID, whether inside the project or in a host app, will break at compile time. I still need to search the repo for those call sites, and for any other users of UnityAdSdk or the Facebook classes. AdPlatform's platform list and the config handling for "facebook" and "fbidding" names may also need trimming. If a server config still names those networks, the factory presumably returns no adapter for them. That should be checked so that a skipped config is ignored cleanly rather than dereferenced.

For tests, the library should compile without the removed network SDKs on the classpath. The test should check that banner configs named "facebook" or "fbidding" produce no adapter without throwing. It should also check that "inmobi" and "smaato" banners are still created as before.